HTTP result callbacks are declared as a nested type inside the network helper class. Every caller of `HttpsRequestUtils.postJson` therefore depends on that helper just to name the callback. We want the result callback to be a standalone listener type that sits alongside the app's other listeners. Every screen and adapter that posts JSON requests should use it, with no change in behaviour.

Today every call site passes `new HttpCallbacks.ResultCallback()` to `HttpsRequestUtils.postJson` and overrides `onResult(int, String, JSONObject)`. In this activity that happens twice: once for the static data request and once for the sort request. Both branch on a status code of 0. The callback type is nested in the `net` package's `HttpCallbacks`, so naming it ties every UI class to that holder class. I want it to be a top-level listener, `OnHttpResultListener` in the `listener` package.

I'm choosing a straight rename over keeping the nested type as an alias, so that only one name remains. The `onResult` signature has to stay identical so that the anonymous classes compile unchanged and their bodies stay untouched. Here I swap the `HttpCallbacks` import for the new listener import. The other files gain the new import and switch their anonymous callbacks to the new listener. Any of them that no longer name `HttpCallbacks` probably still need that import removed, and `postJson`'s parameter type must accept the new listener. A check should confirm that both requests still reach their `onResult` handlers with the same code, body and JSON values as before.